In the dashboard's delayed rewarded-ad flow, any error raised by the timer stream that waits before showing the ad is swallowed by an error handler whose name suggests it does nothing. The name should make the deliberate, silent suppression clear to readers and maintainers.

Once a rewarded ad loads, GameDashboardActivity sets a RewardedAdCallback, then starts activity.adTimer. The timer is an Observable interval of 500 milliseconds, filtered by DashboardStateFilter, limited with take(1), and observed on the main thread. It subscribes with NoOpLongConsumer for items, NoOpThrowableConsumer for errors, and DelayedAdShowAction on completion. "NoOp" on the error side reads like a placeholder someone forgot to fill in, even though ignoring the throwable is intended here. I want the name to say that errors are silenced on purpose.

I'd rather rename the consumer to SilentThrowableConsumer than add logging or inline a lambda at this site. A shared singleton INSTANCE keeps other call sites consistent, and the behaviour stays the same. The class itself, and any other place that still refers to NoOpThrowableConsumer, probably need the same rename, so I'll search the project for it. Because nothing functional changes, a test only needs to confirm that the error consumer still accepts a throwable without rethrowing it.